A helper object named `f` sits in the `com.bumptech.glide` package, and its functions have single-letter names. It is used for logging failed status codes, building organic utm text, and showing the "can't delete account" dialog. Callers can't tell what it does, and it looks like part of the Glide library. It should live in an app-owned package with descriptive names, and behavior should stay the same.

The helper object `f` has three functions. `e` logs a failed request's status code through AppLogger. `c` builds the organic utm string for a medium. `a` opens CanNotDeleteAccountViewInfoDialog with the given reasons. In DeleteAccountFragment, errorListEvent calls `f.a(it, requireActivity(), childFragmentManager)`, and the file imports `com.bumptech.glide.f` right beside the real Glide import. That reads as if the dialog came from Glide. I'll move the object to `app.base` as AppHelpers and rename the functions to logFailedStatus, organicUtm and showCanNotDeleteAccountDialog. I'm keeping the bodies and the @JvmStatic annotations as they are. I'd rather do that than split it into three separate utilities, because a pure move keeps the change mechanical.

Every caller has to be updated in the same change, or the build breaks. That means the repositories and use cases calling `e`, the favorite-event launcher calling `c`, and VerifyCurrentPwdObserver plus this fragment calling `a`. Other callers may exist, so I need a project-wide search for `com.bumptech.glide.f` and for the bare `f` imports. A test should check that a list of reasons still opens the dialog with the same arguments.